Several Robolectric test classes for the app's activities carry imports they no longer use, such as `android.widget.EditText` and `org.robolectric.Robolectric`. These produce unused-import warnings and make the tests noisier to read and maintain. The test files should contain only the imports they actually need.

This test class, run with `RobolectricTestRunner`, still imports `android.widget.EditText` and `org.robolectric.Robolectric`. The test bodies probably no longer reference either one. Activity setup likely goes through some other path, and the views the tests touch are `TextView`s, dialogs, toasts and a `RecyclerView`. The leftover imports add nothing and only trigger IDE and lint warnings. The same leftover `EditText` import appears in other test classes, so I am cleaning them together instead of file by file.

Before deleting anything, I search each file to confirm that no remaining code uses `EditText` or the `Robolectric` class. That includes casts and static calls like `Robolectric.setupActivity`. If any use is still there, removing the import would break compilation. The runtime behaviour of the tests does not change, so no new test is needed. The check is that the test sources still compile and the suite runs as it did before.